The plug-in's callback code wraps each value in a result wrapper named `lang.Result`. That name is unclear and easily confused with Kotlin's own `Result`. Comments also refer to a `lang.Failure` type, while the failure check actually tests `kotlin.Result.Failure`. I want the wrapper to have a clear name and the comments to match the real checks, so readers don't misjudge how failures are detected.

`ReceiveValueCallback.onReceiveValue` casts the incoming object to a Boolean for kind 0 and to a String for every other kind. It checks that the callback has arity 1, wraps the value in `lang.Result`, and invokes the callback. `CallbackAdapter` then unwraps it and passes the raw value to `TaskResult`. `TaskResult` marks `failed` only when the value is a `kotlin.Result.Failure` and takes `error` from `lang.Result.exceptionOrNull`. Several comments in `TaskResult`, `CallbackAdapter` and `JsConfirmCallback` describe failure as `lang.Failure`, which does not match the instanceof test. The problem is the naming, not the behaviour. I keep a wrapper object with a public `value` field rather than passing `kotlin.Result` directly, because the callbacks and `CallbackAdapter` cast to the wrapper and read `.value`. Calling Kotlin's `Result` from Java is also probably awkward.

So this is a pure rename to a wrapper with a clear boxed-result name. I apply it to both constructor sites here, the cast in `CallbackAdapter`, the static `exceptionOrNull` call in `TaskResult`, and the test helper and casts in `WebViewPluginTest`. The comments change to name `kotlin.Result.Failure`. Other users of the old name still need a search. The existing test should still pin down two things: cookie removal delivers a wrapper holding `Boolean.TRUE`, and script evaluation delivers one holding "2". A successful null must still leave `failed` false.